In the settings screen, a user opens the muadzin manager, which shows its list of 10 rows. If the phone is then rotated, they should still be in the muadzin manager, with its title "Pengelola Muadzin". After that, pressing back should return to "Pengaturan", and pressing back again should close settings. The existing J58 test never rotates, so nothing guards this behaviour.

The J58 test currently starts PengaturanActivity through Device.start. It clicks the muadzin container and checks that frame_container holds a MuadzinConfigFragment with a non-empty list. It takes a screenshot, then presses back and expects the title "Pengaturan" with the activity still open. It never recreates the activity. When the activity is rebuilt, the title might fall back to "Pengaturan", or the fragment back stack might not match what the screen shows. Either would leave the screen and the back behaviour out of step, and the test would not catch it. Whether the activity handles this correctly today still needs a look.

I need an activity controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the screenshot, I call controller.recreate() and point the activity variable at the new instance, which means it becomes a var. On that recreated instance I assert the title is "Pengelola Muadzin". The existing back-press assertions then run against the rebuilt activity. That pins down two things: after a rotation, back still returns to settings rather than closing, and a second back press still finishes. Other tests in this set move to a controller for lifecycle steps in the same way.